The target-school popup no longer builds against the school-select components it uses. It still refers to a target-school field name on `UserSelectInfo` that no longer matches, and it assigns the cascade view's, search view's and selected-school bar's settings as if they were plain properties. The popup should build and behave exactly as before. Confirming saves the chosen target schools, hands them to the caller, and keeps the bar and cascade in step.

On confirm, the popup reads `targetSchoolSelectedCache` from `SchoolSelectInfoManager`. It builds a fresh `UserSelectInfo` holding only that cache and returns it. It also copies the manager's stored `userSelectInfo` with just the target list replaced, so the other stored fields survive. In `bind` it assigns `selectType`, `confirmBtnEnableCallback`, `schoolItemClickCallback`, `type` and `onItemDeleteCallback` directly. The data class field appears to be `targetSchools` now, the same name the inspector settings code already reads. The views probably expose setter functions (`setSelectType`, `setType`, `setConfirmBtnEnableCallback`, `setSchoolItemClickCallback`, `setOnItemDeleteCallback`) rather than assignable properties, so the assignments no longer resolve.

I'll align the call sites with those APIs and not reintroduce properties on the views. The current school popup is being aligned the same way, with `currentSchool`, `currentGradeId` and `currentGrade` and `setSelectType`. Several other callers move to the same names too. The split between the returned object and the stored copy must stay as it is. Only the stored copy keeps the other fields, and the result is still delivered before close. I still need to check that each setter takes a trailing lambda of the same shape, for example a Boolean for the confirm enable callback. A test should confirm that after confirm, the stored info's `targetSchools` equals the cache while the current school and grade are untouched. It should also check that the callback object carries the same list, and that deleting from the bar or clicking in the cascade updates the other.